The friend-list test of the ten-friend limit no longer matches how the app behaves. It expects the "exceed limit" refusal to show its message text and an OK button, and then continues to add two friends. In fact that dialog's text is a hidden string: the dialog shows no row and cannot be closed, so the test stalls at it. The test should still prove that the limit is enforced, but in an order the app can actually go through, so that the suite passes and keeps guarding the limit.

Today the test opens the friend list with eight friends and goes through the toolbar's add-friend menu item to reach `ContactsListActivity`. It picks two of the three Macau contacts, then taps the third. It expects `App.dialogMessage` to equal `errorUiContactListErrorExceedLimit` and dismisses the dialog with `Ui.choose(contacts, "OK")`. After that it confirms "Add (2)", adds the two, and checks that "Cat Ip" is not among the ten names. None of this can work, because the refusal dialog has no rows to read or choose, and nothing closes it. Once it appears, the test cannot move on.

I could assert the dialog at the same point and stop there. But then the add flow and the check for ten friends would no longer run. So I move the limit check to the end. The test adds Amy and Ben and confirms that ten rows contain them. It then opens the contacts screen again, still expecting three rows, and taps the third row. The last assertion is that a dialog appears with no rows. That dialog is the final step, so being unable to close it does no harm. The explicit "not Cat Ip" check goes away, since ten rows holding the two new names already covers it.

The menu-to-contacts sequence now runs twice, so I pull it into a small `openContacts` helper. It taps the menu item, takes the next activity and waits for `ContactsListFragment`. The waiting side belongs in `Ui` next to the other dialog helpers, and I need to check that it exists. `Ui.message` and `dialogRows` read rows these dialogs never show, so they and their imports become dead once callers like `MobilePinTest` and `MyAccountTest` stop depending on message text. I should check each remaining caller before deleting them.